There is no test showing that a crash inside the location engine ever reaches the server. The crash-reporting path depends on a remote switch, the device being on Wi-Fi and a network-state broadcast. A regression anywhere along it would go unnoticed. I want a test that raises an uncaught exception with the feature enabled, brings Wi-Fi up, and checks that the data-reporter endpoint receives a report carrying the crash. The test must also leave no crash or upload-timing state behind that could skew later tests.

The provider tests start the engine in a chosen tree, such as "amap", drive the main looper, and assert on fixes. Nothing covers the quality and crash side. As I understand it, the engine puts itself in as the default uncaught-exception handler and, when the "c_m_q" collect switch is on, holds the crash back. It uploads the crash once the device is on Wi-Fi. A test therefore has to recreate three conditions in the right order: the switch is on before start, a crash occurs, and then a connected Wi-Fi network is announced. I call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException("engine crash") instead of throwing on a real thread. That keeps the test deterministic and stops Robolectric's own handling from interfering.

For Wi-Fi, setting the shadow state alone is probably not enough, because the engine likely reacts to NETWORK_STATE_CHANGED_ACTION. I set a connected TYPE_WIFI NetworkInfo on ConnectivityManager and a WifiInfo with a BSSID and SSID on WifiManager. Then I send the broadcast with EXTRA_NETWORK_INFO. The upload runs off the main thread, so the test starts the local TestServer and polls. Each round it idles the main looper by 500 ms of virtual time and sleeps 20 ms of real time, for at most 300 rounds. It looks for a request to /api/v3/datareporter/apireport whose body contains "report_id":8 and the message text. Matching both keeps an unrelated report from passing the test. The switch is set through the "configv1" shared preferences before start, and in finally it is turned back off through CollectConfig.applyConfig. That mirrors how the existing amap test resets NlpConfig.

The shared reset helper also needs attention. The crash holder, b.quality.MetokCrash, is a singleton that would keep a stored crash into the next test, so it goes on the list of engine classes to reset. QualityManager has a static lastUploadTime that probably throttles uploads. If it survives from an earlier test, a later upload could be suppressed. That field is a long, so the reset loop, which today writes false for booleans and null for everything else, must write 0L for long fields.

One more thing: engine threads from earlier tests keep running after their sandbox loses control, and idling their loopers can throw a NullPointerException, not just the IllegalStateException of a quitting looper. idleAll should swallow both, and its comment should explain why.